The code that builds and reads pay approaches on payment requests and responses is hard to read. Its local variable names are misspelled and nearly identical (appraoches vs. apparoaches, apppr vs. appr). Rename them clearly so future fixes are less error-prone, without changing behavior.

In the request class, the method that appends an approach reads "PayApproaches" into appraoches, copies it into apparoaches, and builds the new entry in apparoach. Those names differ by a transposed letter or two, so it is easy to edit the wrong one. I'll call the raw lookup stored, the accumulated string approaches, and inline the single-use entry straight into the append. The logic stays as it is: a null lookup becomes an empty string, a "|" is added when the existing length is greater than 1, and the entry is barcode, "@", catalog. Any real quirk in that condition, or in writing a delimited string while the response's getPayApproaches reads an array, needs its own look, not a silent fix inside a rename.

Alongside this, getPayApproaches in the response class gets approaches and approach in place of apppr and appr. A test should confirm the output is unchanged: appending to nothing gives "B@2", and appending to "A@1" gives "A@1|B@2".